The start screen's view model no longer builds against the reorganized shared modules. Its base class now needs a state type, several helpers have moved to new packages (result-state accessors, feedback, logging, null defaults, the preference accessors), the completed-user check is now a function, and the verify response's payload no longer comes back typed. The start flow should compile again and behave as before: verify the token, show errors, mark the user as logged in, and navigate to invite, home, payment or onboarding. It should also post its events safely from the background work it already does.

Right now the start view model extends an untyped CoreViewModel. It pulls asError and asSuccess from the core package, Feedback from the old common base, orZero from a utils extension, and AppLogger from an old logging package. All of those have moved. The sibling EmptyHolderViewModel shows the new shape: CoreViewModel takes a type parameter, and ViewStateBase fills it when a screen publishes no real state. I'll do the same here, since the start screen only emits events. The accessor helpers now come from app.platform.base.state, Feedback from app.base.feedback, AppLogger from app.logging, and orZero from com.raldavo.core. The preference values (accessToken, verifyToken, userData, loggedState, isDemoUserCreated) are now extension members in app.repository. They need explicit imports or the property-style access stops resolving.

Two model changes ripple in. isCompletedUser is now a function, so the home check becomes currentUser?.isCompletedUser() == true. BaseNavigatorFlow makes the same switch, so this matches. The verify result's success data also no longer carries a concrete type. I'll cast it to LoginResponse? at the point where I read it. The null check that follows stays in place, so a missing response still logs "Response is null" and shows "Patient not found, try again". I'd prefer a properly typed result, but that belongs to whoever owns the use case's signature. A nullable cast is the smallest change that keeps this flow working. If the payload ever isn't a LoginResponse, the cast throws instead of yielding null, so that contract is worth a look.

Next is the threading. The verify handling runs inside withContext, and the file imports Dispatchers, so it is probably on a background dispatcher. Assigning LiveData.value from there is only legal on the main thread. Every write to uiEvents and actionEvents, including in the navigation branches and navigateToOnboarding, becomes postValue. I'd rather not hop back to Main around each write, which would scatter context switches through the branching. The onboarding click listener already posts its navigation event the same way.

postValue has one catch: several posts to the same LiveData before the main thread runs collapse into the last one. Errors and navigation go to different LiveData, so one can't swallow the other. The 500 ms delay after the verify-failure error still keeps the error ahead of the navigateNext events. The risk to watch is two quick posts to actionEvents on a single path. Reading the branches, each path posts one navigation event, but I'll keep that in mind.

The logged-in mark before the invite screen used to write accountUseCase.loggedState.value = LOGGED. That too would be a main-thread-only write, and the logged state now lives in preferences, so I'll call prefs.setLoggedState(LoggedState.LOGGED). Anything that still observes accountUseCase.loggedState needs checking, to confirm it reads from the same place now. The rest of the routing is unchanged: the invite path, then home only for a completed user with a paid previous program, otherwise payment, otherwise onboarding.

For tests, I'd run the view model with the background dispatcher in place and assert three things. A failed verify clears the token, emits the error message, and then navigates. A null response or null patient emits "Patient not found, try again" and no navigation. Each routing branch (invite with the logged state stored in prefs, home, payment, onboarding) emits exactly one matching direction without a main-thread exception.